When a user opens and finishes with a reminder, its pending alarms and notification stay in place, and a reminder that is already closed lingers in history. Viewing a reminder should clear its alarms and notification. If the reminder is closed, it should also be removed, so stale alerts don't fire or linger.

The reminder database class can look a reminder up by URI with getReminderByUri and can delete one with handleReminderRemoval. The scheduler can cancel alarms with cancelAlarms(context, null, id). No single entry point ties these together for "the user is done with this reminder", so callers such as the details screen or notification handlers would have to repeat the logic. I plan to add markViewed(context, uri) on the database class. It looks the reminder up and returns quietly if nothing exists at the URI. Otherwise it cancels alarms by reminder.id, and calls handleReminderRemoval only when isStatusClosed is true. Open reminders keep their data, losing only alarms and notification. This needs the ReminderScheduler import.

I still need to confirm that cancelAlarms with a null second argument also dismisses the notification. Callers then need wiring to this method. Tests should check three cases. An unknown URI does nothing. An open reminder has its alarms cancelled but stays stored. A closed reminder has its alarms cancelled and is deleted.